The shimmer draw lambda, CachedDrawModifier, does not line up with the types the rest of the project uses. It casts its argument to CacheDrawScope, holds the brush as Brush, calls onDrawWithContent, and overrides invoke. These probably do not match the draw scope, the brush type of ShimmerGradient.shimmerBrush, or the UnaryFunction method. It should build against the real types and keep its current behaviour for both variants.

CachedDrawModifier switches on variant. In both branches it casts p1 to a draw scope, null-checks it, reads ShimmerGradient.shimmerBrush and returns the scope's on-draw-with-content result for a new DrawContentWithBrush. The only difference between the branches is the index: 1 for variant 0 and 2 for the default. The trouble is that CacheDrawScope, Brush, onDrawWithContent and the overridden invoke are probably not what the surrounding code declares. I plan to point the code at the actual types: N0.c_2 for the scope, whose content-drawing entry is a, and Q0.y_2 for the brush. I also want to override the method name UnaryFunction really declares, which appears to be invoke3. I need to confirm that the interface declares invoke3 and that shimmerBrush is typed y_2 before relying on either. I keep the casts, the checkNotNullParameter calls and the two indices unchanged, so behaviour stays as it is.

A wrapper or adapter that translates to the old names is possible, but it would only hide the mismatch and add a layer the rest of the code doesn't use. Retargeting directly is simpler. One risk needs a look: any caller that invokes this object through invoke rather than invoke3 would stop reaching the override. A test should cover both variants. It should pass a scope instance and check that the result comes from a, with a DrawContentWithBrush built on shimmerBrush and index 1 or 2. It should also check that a null argument fails the parameter check.